The AdChoices badge folding is unreliable. A tap on the folded badge should unfold its label, and the label should fold back on its own a few seconds later. A tap on the unfolded badge should open the ad's AdChoices link. Users should see a consistent, smooth badge.

Right now the collapse path in _82 builds its animation from _80, which runs from the badge's current width down to that width minus the label text width. _81 is attached as the listener, so the folded flag is only cleared when the animation ends. I want one width animation that serves both unfolding and folding. It should resize the badge and give the label whatever width lies beyond the folded size, computed as width minus the smaller of the two endpoints. That way the label shrinks from its text width to zero on collapse and grows back the same way on expand. I prefer this to keeping separate collapse and expand classes that could drift apart. The icon setup call A0e also has to point at AdViewCore instead of YA. I still need to check YA's other callers and whether _80 has any remaining users.

The edge case I care about is the flag. The collapse must not clear it itself. Clearing happens only through the static setter when the animation finishes. Otherwise a tap that arrives mid-collapse would unfold instead of opening the link. A test should pin several things. After the collapse, the badge width is the original width minus the text width and the label width is zero. The flag flips to false only on animation end. A tap while folded unfolds the label, and a tap while unfolded routes the AdChoices URI.